The client list loader for a coach's club is hard to read and maintain. Its reactive types and operators use terse, single-letter names such as `i`, `h.a`, `.b` and `i.a_2`. A reader cannot tell which is a Single, which is a map and which is a subscription contract without tracing them. I want this loader, and the sync and note code that shares the same style, to use the normal readable RxJava names. Behaviour must stay exactly the same: same requests, same page and cursor handling, and the same order of response conversion.

Right now `fetchClients` returns an `i<List<UserProfile>>` built by `i.a(new ClientFetcher(clubId, page))`. `ClientFetcher` extends `CursorPagedLoader<UserProfile>` and implements `i.a_2`. `requestPage` hands back an `i<TimestampedResponse>`. `parseItems` wraps the response with `h.a(response)` and chains two `.b(...)` calls, first `ResponseMapper(responseConverter)` and then `JsonListMapper(storeProvider)`. Reading the calls, `i` is RxJava's `Single` and `i.a` is `Single.create`. `i.a_2` is `Single.OnSubscribe`, `h.a` is `ScalarSynchronousSingle.create`, and `.b` is `map`. Why the names are this short is unclear, but they make every call site opaque.

I'm renaming to the real API rather than adding comments or local aliases. Comments would drift, and the sibling classes need the same treatment anyway. In those classes `.a` is overloaded: it means `flatMap` with one function and `subscribe` with an action plus an error handler. `.d` means `onErrorResumeNext`. I have to map each use from its arguments, not by letter. Here the two `.b` calls are plain `map`s and must stay in that order. The comment says the converter runs before the JSON mapping.

Because `requestPage` and `parseItems` are overrides, `CursorPagedLoader` must declare them with `Single` too, or the overrides break. The same goes for `ApiBatchLoader.execute`, which `MemberNoteApi` already treats as returning `Single`. I still need to check both base classes. A test should stub one `TimestampedResponse` and confirm that `fetchClients` emits the same `UserProfile` list as before, with the converter applied before the list mapper. It should also confirm that two calls get separate fetchers, so their cursor tokens never mix, and that every cursor request carries the same club id and page.